In the patient charts test that checks one result picks a past date and opens its images, the fixture PNG is built through a throwaway local variable. The setup should build and store the 8×2 image more tersely, with the test's meaning unchanged, so it reads more cleanly.

The test oneResultPicksAPastDateAndOpensItsImages creates an 8 by 2 ARGB_8888 Bitmap, keeps it in a local named bmp, and then compresses it to PNG at quality 100 into a ByteArrayOutputStream. The bytes go into server.store.files under "/Upload/Device/10/1.png", the way DeviceImgUpload stores uploads. The bmp local is never used after the compress call, so it adds a line without adding meaning.

I'll chain createBitmap straight into compress and drop the local. The bitmap size, config, format, quality, stored path and the sections table stay exactly as they are, so the test still checks the same thing: opening the retcam section (id 10) finds the stored image. I won't recycle the bitmap, since the old code didn't either. Only this file is changing, and whether any other file depends on this fixture still needs a look. This test needs no new assertion.